The cash sale receipt comes out with empty item lines. The screen and the printed copy do not show what was sold, how many, the prices, the total or the employee. Each line should show these details, with prices in the sale's currency, so the printed receipt is usable. A test should check this.

Today the receipt item binding maps only three slots: the root, `container` and `frameContainer`. Its `executeBindings` does nothing except clear the dirty flags. The line's text views are never looked up and never given values from `CashSaleReceiptItem`, so every row on the receipt is blank. The fix is to map the CashSaleItemBinding views through slot 8. Slots 3 to 8 become the name, count, old price, price, total and employee text views. `executeBindings` then fills them from `receiptItem`: the count goes in as `String.valueOf(count)`, and each price is followed by a space and `searchText`, which holds the currency.

I extend the existing binding rather than setting text in the adapter, so the generated slot layout stays consistent. A null `receiptItem` has to leave the texts null and must not throw. In `ReceiptPrintTest` I pin this down before the printer part runs. I read the first row of `recycler_view` with `CashSales.rows` and assert that it starts with "Haircut|1|" and contains "150.0 EGP".